The "0000-00-00 means no date" rule for reading date columns off a cursor is written out separately for events and for tasks. Both places should handle the placeholder the same way, so that a fix or change to that rule applies to every date column at once.

Right now EventContract.fromCursor reads repeatingDate as a string and calls repeatingDate.equals("0000-00-00"). If the result is true it passes null, and if not it calls java.sql.Date.valueOf. TaskContract has a private readDate helper that applies the same rule, using the "0000-00-00".equals form, which does not throw when the text is null. It also has an inline copy of the same logic inside its due_date branch. The rule is the same everywhere but lives in separate places. I plan to move readDate up into HTContract as a protected static method, alongside readString and readBoolean, and give it a short comment about the placeholder. Both contracts extend HTContract, so they can both call it.

In TaskContract, due_date is still parsed only when dued is true. I will collapse that branch to dued ? readDate(...) : null and remove the private copy. A test should cover three cases: "0000-00-00" gives null for repeatingDate and for due_date, a real yyyy-MM-dd value round-trips, and an undued task has a null dueDate. The catch blocks stay as they are, so a malformed date still lands in the existing handler.